On the recording screen, the question history list and the live question list share one layout helper. Questions can show up in the wrong place or lay out badly. Each list should lay out on its own, with history questions above new ones and the same thin dividers.

Right now one LinearLayoutHelper is built with a dp_0_5 divider and handed to both QuestionAdapter and CommentQuestionAdapter. These look like VirtualLayout-style delegate adapters, and there the layout helper holds per-adapter state, most likely the item range it covers within the combined list. Sharing one instance means the two adapters overwrite each other's range. The history adapter is added first, and the live adapter probably after it, so whichever sets the range last wins and the other section is laid out with the wrong bounds. The fix is to give the history adapter its own LinearLayoutHelper with the same divider height and leave the live adapter on the original one. That keeps both sections looking the same without changing the adapters.

I could pull the helper setup into a small factory, but two instances don't justify it. It's worth checking that nothing else reuses a helper across adapters. A test should fill both adapters and check that history items come first, followed by live items, with correct positions and dividers, including when the history list is empty.